Several names in the bike game's input handling no longer say what the code does, and that makes the touch and key logic hard to follow. The Fire-key handler is named as if it only opens a link, but it also starts a jump and re-enables input. The game-over action is named as if it switches levels, but it starts again at level 1. The pause icon and the restart image position have generic "button" names. I want names that match each thing's real role across the canvas, the main screen, the midlet, the image helper and the tests. Behaviour must not change at all.

Right now `openLink` in the player canvas runs on key -5. When `currentLane` is 0 it calls `platformRequest` with `LinkConfig.url`. Per its comment, in other cases it starts a jump or re-enables input. So "openLink" names only one of its branches. `toggleLevel` on the midlet is what both KEY_NUM5 after game over and a tap on the restart image call. Its doc says it starts again at level 1 with the bike back in the middle lane, and it clears `gameOver`, `levelTransition` and `crashed`. Nothing in it toggles. `ImageUtil.buttonImage` is loaded from `/res/pause.png`, drawn at the bottom right and used for the pause hit test. `GameMain.buttonX`/`buttonY` are the centred top-left position of `restartImage`.

The fix is a straight rename. The Fire handler becomes `handleFire`, the midlet method becomes `restartGame`, the pause icon field becomes `pauseImage`, and the restart coordinates become `restartX`/`restartY`. I considered splitting the Fire handler into link and jump paths. That would change structure for no gain and risk changing behaviour, so a rename is the right scope.

Every reference has to move together because these are package-level statics and methods used across files. That covers the GameMain field declarations, their setup after image loading, the `drawImage` calls in paint, the `ImageUtil` declaration, the midlet method, and the class comment that names it. In the canvas it covers all three pointer hit tests in `handlePointer` and the KEY_NUM5 branch. The test's `@Before` call and its restart-tap coordinates also need updating. The long condition in `handlePointer` mixes `&&` and `||`. I must keep it identical apart from the identifiers so the grouping and the `- 50 + barHeight` bounds don't shift. I should probably also search for any remaining textual mentions of the old names in comments.

For tests, the existing flow should pass unchanged once updated. It checks that the restart image appears after game over, that a press at `restartX + 1, restartY + 1` clears `gameOver` and returns the bike to x 66, and that Fire works afterwards. That pins down that the restart position and action are wired the same as before.